The submit flow in GylxActivity gives no feedback when it fails. A non-success response, or a reply that cannot be parsed, just leaves the user on the screen with no message. The date picker is also broken once the current year passes 2016: the year wheel's range and its starting position are wrong. Users should see a failure message when submission does not succeed, and the year wheel should always open on the current year.

The submit callback only handles success. When that branch runs it shows "提交成功！", calls setResult(100) and finishes. When the server reports anything else, nothing happens. A JSONException is only printed to the stack trace. In both cases I show "提交失败，请重试！" so the user knows to try again. The failure message goes in the else branch and also in the catch block. I leave the success path as it is.

The year wheel is built as NumericWheelAdapter(curYear, 2016). From 2017 on, the minimum is greater than the maximum, so the range is empty or inverted. Clamping the upper bound with Math.max(curYear, 2016) keeps the range valid and leaves the current behaviour unchanged for earlier years. Next, year.setCurrentItem(curYear) passes a year where an item index is expected. curYear is the adapter's first value, so index 0 is the correct position. A test should check two things. With curYear after 2016, the wheel holds exactly curYear and opens on it. A failed or unparseable response shows the failure toast and does not finish the activity.